If I leave the timeline while its first page of posts is still loading and then come back, the screen stays empty. Any wait dialog or loaders are still up, and the posts that arrived in the meantime are never shown. When I return to the timeline, the page that answered while I was away should appear, and the loading indicators should be gone, without a manual refresh.

Right now onPostList always stops the refresh control, but it does everything else only when the static isActive flag is true. That includes dismissing the progress dialog, hiding postLoader and clientLoader, and filling the list. isActive is cleared in onPause and onStop, so a response that lands while the screen is in the background is simply dropped. On return, onResume sets isActive back to true and asks for the notification count, but nothing replays the lost page. The simplest fix is to keep that response and deliver it again on resume. I add a field that holds the page when isActive is false. In onResume, after isActive is set, I take that page, clear the field first, and call onPostList with it, so the normal path dismisses the dialog and shows the posts. I don't fire a new request on resume: the data already arrived, and a reload could bring back the same wait dialog. Only the latest pending page matters, so overwriting the field is fine.

The test should build the activity through create, start, postCreate and resume without making it visible, so the main looper doesn't run. Then it pauses and stops, waits for the show-post-list request to answer, and restarts and resumes. It checks that both posts are present and that the latest dialog is no longer showing.